The banner click callback has an unclear interface and method name, so every banner listener that implements it is hard to read and search. Banner code also reaches the game centre through two differently named classes for the same two actions, entering a game and opening a download ad. I want the banner callback to carry a name that says it handles a banner item click. I also want all banner click handling to go through one game-centre entry point. Click behaviour must not change: quick-click suppression and routing by focus type stay as they are.

Today FamilyBannerClickListener implements BGABanner.c_2<View, AdvertiseInfo> and overrides a method called a with the banner, item view, model and position. It ignores taps that CommonUtil.isQuickClick flags. It then reads the ad from the list captured at bind time and branches on getFocus_type. Type 3 calls GameCenterLauncher.enterGame with the focus link URL. Type 4 builds an AdvertiseMent and calls GameCenterLauncher.openAdvertise. Anything else opens AdvertiseActivity. The logic is fine. The problem is the names: c_2 and a tell nobody what the callback is for. BannerClickListener also uses GameCenterLauncher, while AdvertiseBannerClickHandler uses a separate GameCenter class for the same enterGame and openAdvertise calls.

I'll rename the interface in BGABanner to Delegate and its method to onBannerItemClick. Then I'll point both game actions at a single NjGameCenter class. I won't keep the old names as aliases. A half-renamed interface would leave the unclear names in use, and Java and Kotlin implementers both just override the method, so a clean rename is simpler. Every implementer has to move together, or the build breaks. That covers this listener, BannerClickListener, AdvertiseBannerClickHandler, the Java BannerItemClickListener (whose unclear @e_2 parameter annotation becomes @Nullable), and the Kotlin listeners that override the method. BGABanner itself must call the new method name wherever it dispatches clicks, and any other implementers elsewhere still need a look. GameCenterLauncher and GameCenter probably have no other callers once these move, but I should check before removing them. The same pass renames ApiClient to SixNineClient in AdvertiseBannerClickHandler.

The bodies of the click handlers stay the same. A test should confirm that a quick click does nothing. It should also check that type 3 calls enterGame with the focus link URL, and that type 4 passes an AdvertiseMent whose open name, link URL and title are copied from the AdvertiseInfo. Other types should still start AdvertiseActivity. Compiling every implementer against the renamed interface is the main check.